The poll bubble still routes its clicks through the old `eventListener` and its old method names, while the other bubbles now report reaction and poll taps through `onChatItemClickListener`. Until it does the same, taps on a poll's reactions or poll box don't reach the shared click handler. It should behave like the other bubbles so chat click handling stays in one place.

Right now `PollMessageBubble.onClick` calls `super.onClick`. It then logs a warning and returns if the view or `eventListener` is null. For a reaction tap it calls `onRemoveReaction` or `onAddReaction`, depending on `bubbleReaction.isIncludeMe()`, and passes `messageData`. For the `pollBox` view it calls `onPollClicked(pollId, isDeleted)`. The other bubble views are moving to `onChatItemClickListener`, with `onDeleteQuickReaction`, `onAddQuickReaction` and the bubble's `bubbleItem`. So this class needs to follow, or it is left on the old listener.

I'm keeping the control flow as it is. That means the null guard, the include-me toggle, and the fact that `pollId` and `isDeleted` still come from the last `onResult`, so a click before any payload passes null and false. I only change the listener field, the method names, and the argument, from `messageData` to `bubbleItem`. The poll callback becomes `onPollClick`; whether the listener interface actually declares that name still needs a look. A test should cover three things: a tap on a reaction that includes me calls the delete method with `bubbleItem`, a tap on other reactions calls the add method, and a `pollBox` tap forwards the current `pollId`/`isDeleted`. A null listener should only log.